Render and document callbacks detect failures by comparing progress or error codes against bare literals such as 10, 6 and 1. The meaning of each literal lives only in nearby comments, which are easy to get wrong or let drift. The checks should use the SDK's named error and progress codes, with unchanged behavior.

In RenderTaskCallback.onTaskResult, the PageSizeTask's progress is compared against the literal 10, and a comment explains that 10 means out of memory. On a match it calls manager.viewCtrl.recoverForOOM() and returns without caching. The same literal is repeated in the other page, thumbnail and document callbacks. Elsewhere, 6 is used for an unknown failure and 1 for "render continues". Nothing ties these numbers to OFDException's codes, so a reader has to trust the comments. I will import com.mivabex.sdk.common.OFDException and compare against OFDException.e_errOutOfMemory. I am not introducing a local constant, because the error code belongs to the exception class and the other callbacks should all share one source. I will also trim the comment so it no longer restates the number.

This only holds if e_errOutOfMemory really equals 10. I still need to check that, because otherwise OOM recovery would silently stop. The other literal sites get the same treatment in the same pass: e_errUnknown for 6, CommonDefines.e_progressToBeContinued for 1, and e_errHandler in FormControl for 4. That keeps the codebase consistent. A test should drive a PageSizeTask whose progress is the OOM code and assert that recoverForOOM runs and nothing is cached. It should also check that a different progress value leaves the normal path untouched.